The launch journey tests only check the "Later" path of the optional-update dialog and the "Open" path of an emergency message. The other buttons are never exercised. We want coverage showing that OK opens the store and Cancel goes on to the walkthrough. We also want a test that OK on a blocking emergency message closes the app, so regressions in those buttons get caught.

Right now aNewerLatestVersionOffersTheUpdateAndLaterGoesOn sets a server version with min 0.0.1 and latest 9.0.0, restarts, and taps Later. It then expects WalkThroughFragment. anEmergencyMessageOpensItsPage only taps Open and checks the status web page. That leaves the OK and Cancel buttons of the update dialog untested, and the OK button of the emergency message too, even though those are the paths a user is most likely to take.

I'll extend the existing tests rather than add new ones, because the server state is already set up and a restart reshows the same dialog. In the update test I tap OK and check that the screen records a VIEW intent to the web store URL. Then I restart and tap Cancel and expect WalkThroughFragment. Then I restart once more and keep the existing Later check. In the emergency test I restart and tap OK. The test should pin down that the activity finishes, because a message that does not let the app start must close it.